The AES helpers (the GCM one and AESUtils) convert ciphertext to and from text through a Base64 helper whose methods, f and p, have unclear names. They should use the shared common-utils Base64 encode and decode, so the encoding is readable and consistent across the utilities.

Right now AesGcmEncryption decrypts a string by calling Base64.f on the incoming text, and encrypts by returning Base64.p of the ciphertext. Base64 is not imported, so it probably resolves to a class in com.sankuai.ng.commonutils. I'll add an explicit import of com.sankuai.common.utils.Base64, which takes precedence over a same-package type of that name, and call decode and encode instead. The decrypt-to-String and encrypt-to-String paths keep their argument checks and their byte-level encrypt and decrypt calls. AESUtils gets the same edit so both helpers share one encoder.

The risk is format drift. Values stored with the old helper must still decode, so I still need to check that the two implementations agree on alphabet, padding and line wrapping. I also need to check whether anything else still uses the same-package Base64. A test should pin down that encrypting and then decrypting returns the original string for both classes, and that a value encoded the old way still decrypts.